The bubble's pointer is drawn wrongly in two cases. The top-edge pointer appears even when the anchor is not above the content. The right-edge pointer is drawn back up the edge instead of along it, so the outline looks broken. The pointer should aim at its anchor.

The outline path in ContentView starts at the top-left corner and runs along the top edge, then down the right edge. A pointer is added to the top edge when the anchor passes a check on anchorBottom against top and clears 3 * delta from each corner horizontally. That check uses anchorBottom >= top, which holds whenever the anchor reaches down to or below the content's top. So a top pointer can appear for anchors that sit beside or below the bubble. A top pointer only makes sense when the anchor sits above the content, so I flip the check to anchorBottom <= top. When the anchor's bottom is exactly at top, it still gets a pointer, which seems right.

On the right edge the path is moving downward. The two relative segments go (delta, -delta) and then (-delta, -delta). Both steps move up, so the notch doubles back against the path's direction and the outline folds over itself. Both y offsets should be positive so the triangle bulges out to the right while the path keeps going down. It then lands 2 * delta below where it started, before continuing to s_bottom - delta.

Other pointer branches probably need a look for the same sign slips. A test should render an anchor above, beside, and below the bubble and check that the pointer appears only on the matching edge, with an outline that does not cross itself.